The hand-written view binding classes, such as the suggest-game dialog binding, get their layout and view ids from `app.core3.R2`, through its `IntegerIds` and `IdIds` groups. The rest of the app uses its own resource class, `com.gh.gamecenter.R`. Because of this, the bindings depend on a separate id table that has to be kept in line with the real resources. If that table drifts, a binding can inflate the wrong layout or look up the wrong id. The bindings should read the app's own `R.layout` and `R.id` values directly, so they always match the resources that are actually packaged.

Right now `DialogSuggestGameBinding` uses `app.core3.R2` in two places. `inflate` uses `R2.IntegerIds.dialog_suggest_game`. The labeled `missingId` block in `bind` uses `R2.IdIds.suggest_title`, `suggest_input`, `suggest_cancel`, `suggest_waiting`, `suggest_game_list`, `suggest_confirm`, `suggest_container` and `suggest_hint`. When a view is missing, the block breaks out with `id` still set to that view's value, and the error message reports that id. So the ids have to be real resource ids that `getResourceName` can resolve. Anything that routes through a parallel table is a risk unless the table matches `R` exactly.

The fix is to import `com.gh.gamecenter.R` and use `R.layout.<name>` for inflation and `R.id.<name>` for each lookup. The resource names and the lookup order stay the same. I'm keeping the labeled-break structure and the per-view null checks as they are, because only the source of the numbers is wrong. I could instead keep `R2` and regenerate it, but that keeps a second source of truth alive. The bindings belong to the app module, so `R` is the natural reference.

The same change applies to the other bindings that use `R2`: `TabItemBinding`, `SharePopupLayoutBinding`, `LayoutBasicIconBinding`, `LayoutChartMarkerviewBinding`, `FragmentStubBinding`, `FragmentListBaseStubBinding` and `LayoutPopupContainerBinding`, plus probably others. The `stub` id is shared by both stub bindings, so each must resolve to the same `R.id.stub`. One caveat: if any binding lives in a library module, non-final `R` fields could matter in switch statements. These classes only use the ids in plain assignments, so that should be fine. I still need to search for any remaining `R2` imports and decide whether `R2` can go.

Tests should inflate each binding against the real layouts and check that every field is non-null. They should also check that binding a root with one view missing throws an error naming that view, for example `suggest_confirm` when only it is absent. That confirms the ids resolve to real resource names.